The entry objects that AnnotationComponents hands out break the Map.Entry contract. They compare equal only to other Component instances, and only by key, and their hash code comes from an internal field. Because of this, entry-set operations and map equality behave wrongly. Entries should follow the standard Map.Entry rules for equality and hashing.

Right now Component.equals accepts only another Component and compares just the keys. hashCode returns thing.hashCode(). AnnotationComponents extends AbstractMap, and AbstractMap builds equals, hashCode, containsValue and the entry-set views on top of the entries. Those routines assume the Map.Entry contract: an entry equals any Map.Entry whose key and value are both equal, and its hash is the key's hash XORed with the value's hash. The current code fails both ways. Two entries with the same key but different values count as equal. An entry never equals a plain entry from another map. And hashing on thing probably disagrees with the equality rule anyway, since equality looks only at the key.

I will write equals and hashCode to follow the contract exactly, using getKey() and getValue() and treating null as a valid key or value. Testing only for Component would keep comparison with other maps broken. Tests should check that an entry equals a SimpleEntry holding the same key and value, that entries with the same key but different values are unequal, that equal entries have matching hash codes, and that equals works against a HashMap with the same contents.